The chat message view holders still depend on callback interfaces from the old `app.chat5` package, such as `MessageItemClickListener` and `OnItemClickAction`. This ties the new holder package to legacy code. The holders should take their retry and bubble-tap callbacks as plain Kotlin function types over `ChatMessage`. They should also name their lazily created providers the same way the other holders do.

Today `MessageBubbleViewHolder` takes `onRetryButtonClick` as a `MessageItemClickListener` and `messageBubbleClicked` as an `OnItemClickAction`, both imported from `app.chat5`. The adapter and the sibling holders (retry, action button, video) are moving to lambdas, so this holder has to follow. I'm typing both parameters as `(ChatMessage) -> Unit`. The bind code already calls `messageBubbleClicked(item)` with a `Text`, which probably works because `Text` is a `ChatMessage`, so the call site stays as it is. I prefer function types over a new shared interface because the adapter now passes lambdas straight through, and a wrapper type would add nothing.

The other holders expose their providers as `themeProvider` and `bubbleColorProvider`. I'm renaming the private `colors` and `dimensions` fields to match and dropping `private`. `constrainDateTimeView` now goes through `bubbleColorProvider`, which still wraps `BubbleDimensionsProvider`, so the name and its content don't quite line up. A test should check two things: a bubble tap invokes the lambda with the bound item, and after a rebind it reports the new item.